In the audio detail screen opened from a push, a few things go wrong. When the intent is handled again, the pushed item can end up in the playlist twice. Tapping retry on the empty or error view does not actually fetch the detail again. The statistics event also reports the wrong id for the news item. Retry should really reload, the list should hold the pushed item once, and analytics should carry the item's own id.

The intent handler appends mBean to mNewsItemBeans whenever mBean is not null. If the activity processes a new intent, or the same one again, the old entries stay and the pushed item gets added a second time. I will clear the list before adding. This probably assumes nothing else has filled the list by this point, and I still need to check that.

Both retry handlers call loadPushDetail. I suspect that method, or the callback that handles its result, looks up audiosMap first and stops early when an entry already exists. A failed or empty first try likely left an entry under the item's key. I will remove that key before retrying. The key has to match the one used when the entry is stored: MEDIA plus the id for subscribe content types, otherwise the plain id. I need to confirm that the store side uses exactly this form.

For statistics, newsId is currently taken from getContentId. The rest of the screen keys on getId, so I will use that instead.

Tests should check three things. The list has size one after the intent is handled twice. Retry triggers a new request after a failure. The statistic's newsId equals getId.